The base fragment now expects every screen to state whether it takes part in automatic page-view tracking and under what page name, and the presenter and adapter APIs that the evolution hub players tab relies on have been renamed. Until this tab follows along, it no longer builds. It is a tab inside the evolution hub and already sends its own events when the view mode is toggled, so it should stay out of page tracking. Paging, the grid/list toggle, login and reload must keep working as they do today.

Today the players tab calls the presenter in several places. It calls attachView after the views are bound, then loadPlayers with the type argument for page 1. It calls loadPlayers again when the scroll listener passes its threshold (pastVisibleItem >= 0 and totalItemCount >= pageSize), which bumps page, and once more when the grid or list toggle rebuilds the layout manager for the current page. It calls login from the login text and reload from reloadData. Incoming results go into adapter.addItems. The presenter now exposes these as attach, refreshForType, showLoginRequired and retryPendingRefresh, and the adapter exposes appendItems. That is the same adapter renaming the upgrades fragment is going through. My change is a mechanical switch to the new names with the same arguments in the same places. I am not touching the page arithmetic or the loading flag.

The larger decision is the tracking contract. Other screens, such as the notifications, select-player and upgrades fragments, answer true and return their title. This tab sits inside a hub that probably already reports the page, and it sends its own TrackCommonEvent calls for "Popular_evolutions_cards" and "Popular_evolutions_list". Reporting it as a page would likely count the hub twice. So I return false and an empty page name rather than inventing a title. An empty string is only harmless if the base class never reads the name when tracking is off, and that still needs a look.

Two things still need checking. I need to confirm that appendItems really appends and does not replace, because scroll paging depends on that. I also need to confirm that retryPendingRefresh replays the last type and page the way reload did. A test should pin down these points. The first load asks for page 1 of the type argument. A scroll past the threshold asks for page + 1. A toggle re-requests the current page and sends the matching event. The tab sends no page-view event.